On the Pix payment screen, two things go wrong. The total charged, bill value plus Pix fee, is computed in binary floating point, so 29.51 + 2.5 comes out as 32.010000000000005 instead of 32.01, and that amount is what the transaction is started with. Failures are also silent: a server error message, a communication error, or a malformed validation reply only hides the progress dialog. The user should see an error message, and the amount should have whole cents.

Today `valorComTaxa` is `valor!!.plus(tarifaPix!!)`, a plain Double addition, so cent values that have no exact binary form leave a fractional tail. I want the sum done in decimal, then turned back into a Double for the existing `startPixTransactionWithAmount` path. I build each `BigDecimal` from `toString()`, not from the Double, because the Double constructor keeps the binary error and the tail would survive. The other screens that add a fee (PixBoleto) get the same fix. A test should pin 29.51 + 2.5 to exactly 32.01.

For errors, the catch block that handles missing keys or a non-numeric `tarifaPix` only logs and hides the dialog. The button stays disabled and the user gets no explanation. I show a generic communication-failure message there. In the later request, the `status` else-branch reads `message` and then drops it, and the error callback discards `errorMessage`. Both should pass the text to `messageError`. This matches how CodigoDeBarrasLido and PagarComDinheiro report the same cases. Each failure path should still hide the dialog before the message appears.